The reading screen for a kalam and its per-verse list use misleading names for sharing and favourites. A static flag called "isFavorite" actually gates sharing: it allows one share chooser and is reset on resume. Methods also named "isFavorite" and "isMediaAvailable" return nothing and instead repaint icons and buttons. This makes the share guard easy to mistake for favourite state and the refresh methods easy to mistake for checks. The names should say what each thing does. Behaviour should stay exactly the same.

Right now `TextActivity.isFavorite` is a public static boolean. It starts true. The activity's share button clears it before calling `share(textList)`, and the adapter's per-row share listener does the same. `onResume` sets it back to true. It has nothing to do with favourites. It is a one-shot guard that stops repeated taps from stacking several choosers. The activity also has a private void `isFavorite()` that paints the fav icon from `FavoriteDBHelper`, and a void `isMediaAvailable()` that dims and disables the audio and video controls. In the adapter, `isFavorite(TextView, int)` sets the heart text. So one name covers both a share guard and a repaint routine. That is the confusion I want to remove.

I'm renaming only, with no change in logic. The flag becomes `isShareAllowed`, because true means a share may start. The painters become `showFavorite` and `showMediaButtons`, since they update views rather than answer a question. I could turn the flag into an instance field. I'm leaving it static because the adapter reads and writes it through the class, and moving it would change behaviour I don't want to touch here.

Because the flag is public, the adapter's references and its explanatory comment have to move with it. Other classes may use `TextActivity.isFavorite` too, so I'll search the whole project before building. All the call sites need updating: `onResume` and the end of the favourite toggle in the activity, and `onBindViewHolder` in the adapter. A test should pin down that the first share tap opens a chooser, that later taps are ignored until the activity resumes, and that the favourite and media states still render from the database after each resume.